The custom view classes, BluetoothProgressView among them along with ClockView, ColorPickerView and VerticalSeekBar, are indented with two spaces. That is probably out of step with the indentation used elsewhere in the project. The mismatch makes these files look foreign, and it clutters reviews whenever an editor or formatter set to the project style touches them and reflows every line. These classes should be brought to four-space indentation with no change at all to behaviour, public API or rendering, so that later edits to them produce focused, readable changes.

BluetoothProgressView is a small custom View that draws a grey ring with an arc and centred text. The arc is filled clockwise from the top, in proportion to a value clamped to 0..MAX_VALUE (100). The class has three constructors that all call init(), which sets up ringPaint, progressPaint and textPaint. It has setters for the text, the arc colour, the text colour and the value, and each setter calls invalidate(). onSizeChanged derives the stroke width and text size from the smaller dimension and insets ringRect. onDraw draws the oval, then the arc starting at -90 degrees, then the text on a baseline centred vertically using the paint's ascent and descent. Nothing about this logic needs to change. The only problem is that every member and statement inside the class body is indented with two spaces.

The cause is a plain style inconsistency. These view classes were written to a two-space convention, while the surrounding code probably expects four. The same holds for ClockView, ColorPickerView and VerticalSeekBar. Each of them uses the same two-space layout in its fields, constructors, init(), setters and overrides. So it makes sense to fix them together rather than one at a time.

I could reindent only the lines I touch in future work. That would leave each file in a mixed state for a long time, and every feature change would carry incidental whitespace noise. I prefer one pass that changes indentation and nothing else. It keeps the formatting change isolated, so history and blame remain easy to read, and later changes to these views can be reviewed on their own merits. I also avoid tidying anything else while I'm here. That means no reordering of members, no renaming, and no rewording of the Javadoc comments such as "Colour of the filled part of the ring." or "Sets the progress, clamped to 0..100." Keeping this scope narrow makes it trivially checkable.

The edge cases are mostly about not disturbing content. Blank lines between members should stay blank, without trailing whitespace. The one-line Javadoc blocks and the @Override annotations should move with the members they describe. Multi-line Javadoc, as in ColorPickerView, needs its continuation lines shifted consistently. Nested blocks, such as the if and for bodies in ColorPickerView and the SlideChangeListener interface methods in VerticalSeekBar, need eight-space and deeper indentation applied consistently, not just the first level. The class declaration line and the closing brace stay at column zero, and the package and import lines are untouched.

Beyond this file, the same reindentation applies to ClockView, ColorPickerView, VerticalSeekBar and any other two-space views in the same package. That still needs a look across the package, so that none are missed. If the project has a formatter or checkstyle configuration, it is worth confirming it agrees with four spaces, so these files don't drift back.

There is no behaviour to test here. The meaningful check is that the project still compiles, and that comparing each file against its previous contents while ignoring whitespace shows no differences. A quick visual check of a screen using BluetoothProgressView, confirming the ring, arc and centred text still render the same, is enough reassurance. Any existing tests that exercise setValue clamping or the colour setters should pass unchanged.